The view binding classes import ViewBinding and ViewFinder from a package called "unnamed", which is not the AndroidX view binding library. They should use the real AndroidX ViewBinding interface and its child-view lookup helper, so the bindings build against the library the project actually depends on.

Right now CalenderLayoutBinding implements an interface imported from the unnamed package. It finds each required child (date, todate, toimage) through ViewFinder.findChildViewById and jumps out of the missingId block on the first null. The same imports and calls appear in the other binding classes: CalenderLayBinding, DateSelLayoutBinding, BookedPurchaseFragBinding, BookedDeviceListFragBinding and probably more. The cause is just the wrong package. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm only switching the imports and the class name at each call. The lookup order, the null checks and the casts, whether through generic assignment or explicit, all stay as they are.

I could keep a local shim under the old name, but that would carry a duplicate type that drifts from the library. So I'm editing every binding file instead. Afterwards I need to grep the project for any leftover "unnamed." imports and check that the viewbinding dependency is declared. A test should bind each layout and assert that all the views are non-null. It should also check that a layout missing one id still throws and names that id.